The update and delete methods in the game-notice database controller each store their result in a throwaway local variable and then return it. This adds noise that static analysis flags. The methods should read as direct returns and behave exactly as they do now.

Right now updateItem calls db.update on TABLE_NAME with the model's content values, matching on GamenoticeItem.ID against model.id. It keeps whether more than zero rows were affected in a local named success and then returns that local. deleteItem does the same thing with db.delete for a given id. The local adds nothing: it has no other use, no logging and no extra branch. This sits alongside similar cleanup elsewhere, such as the redundant Gson temporary, the always-true readyForLogin flag and the duplicated isEmpty check.

I'll return the comparison expression directly and keep the same table, where-clause, argument array and the greater-than-zero check, so the boolean contract doesn't change. The case where no row matches still returns false. A test should confirm that updating or deleting an existing id returns true and that a missing id returns false.